The player setup still builds its bandwidth meter, buffer allocator and load control from our in-house wrapper classes (MeterCache, BufferAllocator, BufferConfig). Everything else in the player stack is moving to the standard Media3 ExoPlayer types, so these wrappers are now a mismatch and an extra layer to maintain. The shared player configuration should produce real Media3 components. Behaviour must stay exactly the same: the 600 kbps initial estimates per network type, the same buffer durations and byte target, and the same validation of those values.

PlayerSetup sets up a builder before build(). When no shared meter exists yet, it makes a MeterCache from the application context and a map that gives 600_000L to a set of network types, then stores it in the static sharedAdapter. It also runs BufferConfig.assertGreaterOrEqual on each buffer duration pair and builds a BufferConfig over a fresh BufferAllocator with 3_000/12_000 min/max, 300 and 1_200 playback thresholds, 8_388_608 bytes, a 2_000 ms back buffer, plus the passed-in targetBufferBytes. The need is not a bug. These are our own wrapper types, and the player they feed is moving to Media3, so the meter and load control should be the library's DefaultBandwidthMeter, DefaultAllocator and DefaultLoadControl.

The change is a direct type swap. It keeps the same constructor arguments and the same static assertGreaterOrEqual calls, now made on DefaultLoadControl. I keep the argument lists identical on purpose, because the comment over the checks ties them to the constructor values, and keeping the order and meaning untouched keeps that link true. I could have kept the wrappers and delegated inside them to Media3. That leaves a needless layer, and the test casts the meter to a concrete type anyway, so the concrete type is the real contract. Before settling on it, I still need to check that the DefaultBandwidthMeter and DefaultLoadControl constructors this build calls take exactly these argument shapes: context plus estimates map, and allocator plus the long positional list. Their parameter order has to line up with what BufferConfig expected. Otherwise the values would go into the wrong slots with no error at compile time.

The sharedAdapter field changes type too. Any Java or Kotlin caller that reads PlayerSetup.sharedAdapter as a MeterCache will break, so I have to look for those callers. The lazy creation and caching behaviour stays as it is. Only the constructed type changes, and it still uses the application context, because the meter lives beyond the call. The odd Preconditions.check(!false) lines stay untouched. They are trivially true and do not affect the result.

The imports for player.BufferConfig, upstream.BufferAllocator and upstream.MeterCache go away. The test file has to import and cast to DefaultBandwidthMeter instead of MeterCache. Other places that build these wrappers probably need the same migration. Once none remain, the wrapper classes themselves can be deleted.

The test should pin down that the supplied meter is a DefaultBandwidthMeter whose initialBitrateEstimates map each of network types 0, 2, 3, 4, 5, 7, 9 and 10 to 600_000L. It should also check that the builder's loadControl reports minBufferVideoMs 3000, maxBufferVideoMs 12000, bufferForPlaybackMs 300, bufferForPlaybackAfterRebufferMs 1200, targetBufferBytes 8_388_608 and backBufferDurationMs 2000. That confirms the positional arguments still land in the right fields after the type change.